In the phrasal verbs quiz, a right pick is handled badly in two cases. Tapping the right meaning twice in quick succession records two results for the verb and can open the details dialog twice. If the user leaves the app in the short moment between a right pick and the details dialog appearing, the dialog is lost, or the app may even crash, so the verb's details never show. A right pick should record one result once, show exactly one details dialog, and that dialog should still appear when the user comes back. The tests should cover both cases.

Today a right pick in PhrasalVerbsFragment records a result and then, from a delayed handler step, commits a transaction that opens the details dialog under the tag "dialog". Nothing stops a second tap on the same option from running that path again. The test I have now, rightPickSavesOneAndShowsTheDetailsWhoseOkMovesOn, taps once, checks the newest saved result is 1, idles the main looper for 500 ms and reads the dialog. It never exercises a double tap or leaving the screen.

There are two causes. The click handler has no memory that the verb was already answered, so each tap saves again and schedules another dialog. And the delayed step commits a fragment transaction whether or not the fragment is still resumed. Once the activity has stopped, a commit is not allowed, so the step either fails or, with a state-loss commit, the dialog would vanish. The irregular verbs fragment has the same delayed-commit shape for its new exercise and solution dialog, so I fix both the same way.

For the double tap I keep two booleans, answered and detailsPending, so only the first right pick saves and only one dialog is scheduled. Disabling the option buttons would also work, but it is easy to miss a path that re-enables them, and a flag sits right where the decision is made. For leaving mid-delay, dropping the step in onPause would lose the dialog, and a state-loss commit would risk the same. Instead, a step that comes due while not isResumed() parks itself in a waitingForResume list, and onResume posts every parked runnable on a new Handler and clears the list. Posting rather than running inline keeps the commit out of the resume callback itself. Because the parked step re-checks isResumed() when it runs, a second pause before it runs just parks it again.

To drive pause and resume in Robolectric, the tests need the ActivityController, not just the activity. So MainActivityTest.launch returns the controller from setup(), the one caller in MainActivityTest adds .get(), and both fragment tests keep the controller in a field and take the activity from it. The reader try blocks in PhrasalVerbList and IrregularVerbList also move to try-with-resources so the asset stream is closed; that is separate from the behaviour fix.

In this test I rename the existing case to say it taps twice. It clicks the right option two times, then checks savedResult(0) is 1 and savedResult(1) is 2, which pins that the entry behind the newest is not a second 1. After waiting half a second it checks the back stack holds exactly one entry, meaning one dialog transaction, and then the dialog's texts and that OK replaces the exercise fragment, as before. I turn newestSavedResult into savedResult(age) so both positions can be read, and wrap the repeated looper idle in waitHalfASecond.

The new test, detailsOfARightPickJustBeforeLeavingShowOnReturn, picks right, pauses and stops the activity, idles so the delayed step comes due while stopped, then restarts and resumes, idles again, and asserts a fragment tagged "dialog" exists. That pins that the step is deferred rather than lost. The irregular verbs tests get matching cases for a right answer and for a wrong answer given just before leaving.